On the privacy settings screen, the back arrow does not take the user back. Tapping it flips the HTTP blocking setting, and the arrow itself is drawn as an on/off switch icon. Meanwhile the real HTTP switch row ignores taps and its icon never shows the stored state. The back arrow should close the screen, and the HTTP switch should toggle and show HTTP blocking like the SSL switch does. The cookie option dialog on this screen must also keep working with the updated list dialog library and its callback interface.

Right now `bindListeners` gives `binding.backButton` the fragment as its click listener. A comment there says its click arrives under `fsp_http_switch` in `onClick`, so the back arrow acts as the HTTP toggle. `refreshSettingViews` and the HTTP branch of `onClick` both call `setImageResource` with `ic_switch_on`/`ic_switch_off` on `backButton`. The result is that the arrow turns into a switch icon, while `binding.httpSwitch` gets no listener and no image updates. `sslSwitch` is wired the way a switch should be, so the HTTP row is the only one that is mixed up. The fix follows from that: give `backButton` its own listener that calls `getActivity().finish()`, register `httpSwitch` with `this`, and point both image updates at `httpSwitch`. I keep the toggle logic in `onClick` as it is. It flips `httpEnabled`, saves it through `SettingsStore.setHttpEnabled`, and redraws, so the field and the store stay in agreement.

I could leave the back button in `onClick` and add a separate case for it, but that depends on which id the back view carries. The current comment shows that reasoning about ids went wrong once already. A direct lambda that finishes the activity is simpler, and it cannot fall into the HTTP case. I still need to confirm that the `httpSwitch` view really carries the `fsp_http_switch` id the switch statement checks. The binding names do not match the ids literally (`sslSwitch` maps to `fsp_ssl_switch`), so I will check the layout rather than assume it.

The second part is the cookie dialog. The dialog class and its method names (`l丨Li1LL`, `Ilil`, `I丨iL`, `L丨1丨1丨I`) are unclear, and the library now exposes `CenterListDialog` with `setTitle`, `setItems`, `setCallback` and `show`. `ListCallback` now lives in the `callback` package, and its item method is `onItemClick(int, String)`; the library's `ListAdapter` calls that method when a row is tapped. So I update the import, the chained calls and the override name. The body stays the same: it stores index `i` through `SettingsStore.setCookie` and sends it under "option". `onClose` stays empty. Other fragments such as the download screen are moving to the same names, so this file has to follow or the build breaks.

The edge cases are small. The cookie index must stay within 0 to 2, because `refreshSettingViews` uses it directly as an index into `cookieOptions`. The new adapter reports the row position, which matches the order of the items passed in, so that holds. `getActivity()` in the back lambda could be null only if a click arrives after the fragment has detached, which is probably not a real risk for a tap.

A test should pin down four things. Tapping the back button finishes the activity and leaves the stored HTTP setting unchanged. Tapping the HTTP switch flips `SettingsStore.isHttpEnabled` and sets the matching switch drawable on `httpSwitch`, not on `backButton`. On entry, the HTTP switch shows the stored state. Choosing a cookie option stores its index and updates `cookieHint` to the matching text.